On the sound grid, if an interstitial ad is loaded but fails to show when a sound is tapped (for example because that ad was already used), the tap does nothing and the player never opens. The player should still open for that sound, and the unusable ad should be discarded so it does not block later taps.

When a sound is tapped and mInterstitialAd is not null, Sound_Activity calls show() and only afterwards attaches a FullScreenContentCallback. For these taps, the detail screen opens only in onAdDismissedFullScreenContent. That handler also calls Interstitialad() to load the next ad. If the SDK reports a failure to show, nothing handles it, so the tap is lost. The stale ad probably also stays in the field, and later taps hit it again. Attaching the callback after show() still works because the failure comes back asynchronously, after show() returns.

I will override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. I prefer that to copying the dismissed logic into a second handler, because it keeps a single path that opens the player, drops the ad and reloads. I will update the comment to say the screen opens on dismissal or on failure. A Robolectric test should inject a fake InterstitialAd whose show() posts the failure to the main looper. After one tap on the grid and draining the looper, it should check that the player starts with the right sound name and that mInterstitialAd is null.